The Robolectric job tests start activities but never close them once a test ends. Those activities stay open into later tests, so tests can affect each other or leak state. Every test class should close the activities it opened after each test.

HomeJobsTest has a @Before that advances ShadowSystemClock by 30 seconds so that navigation and token-refresh throttles pass, and it probably resets the app through TestSession as its sibling classes do. It has no teardown. Activities launched during a test probably stay alive afterwards, so the next test could see stale DashboardActivity instances or pending fragment and lifecycle work. TestSession already owns the per-test setup (freshApp, signUp), and closeActivities belongs there next to it. I still need to check that it actually finishes and destroys whatever the tests launched.

The fix is an @After method in each class that delegates to TestSession.closeActivities(), plus an import of org.junit.After. AppStartTest and PushJobsTest also need a TestSession import. A JUnit rule would also work, but a plain @After fits the existing @Before style and keeps the teardown logic in one shared place. Classes with no @Before, such as AppStartTest and OfflineDownloadJobsTest, get the @After as well. To confirm the fix, a test in each class should find no activity left over from the previous test.